The dispatch-add screen no longer builds against the reworked network layer. The `Api` request helpers now return typed RxJava observables, but this activity still stores their results as `String` URLs. This affects adding a car to a dispatch, the add/modify form, and dispatching the chosen cars. The screen should compile and issue the same three requests with the same request codes (10, 1 and 0), so `apiSuccessResp` keeps handling the replies as before. Its message receiver should stay registered as not exported, registered the same way as in `CarListModifyActivity`.

Right now the activity builds three requests and stores each helper's result in a local `String url`, which it passes to `dataManagementCenter.getData` with `DataType.net`. The request codes are 10 for appending a car to the list, 1 for the form add or modify, and 0 for dispatching. `Api.getAddCarToDispatch` and `Api.getDispatchCars` now return observables. The first is typed on `VehiceResponseBean` and the second on `BaseResponse`, so the string assignments no longer compile. Other screens such as `DriverInfoFragment` and `SearchOrderActivity` are being moved the same way, and `getData` presumably accepts an observable now.

The smallest fix is to declare each local as the matching `Observable<…>` type, import `io.reactivex.Observable`, and keep passing it straight to `getData`. I would rather not subscribe inside the activity. That would bypass `dataManagementCenter`, its request-code routing and the loading flag, and `apiSuccessResp` relies on those codes to tell the three replies apart. The key/value arrays, their order and the codes stay exactly as they are. Only the local's type changes. The name `url` is now misleading, but renaming it isn't needed.

For the broadcast receiver, `CarListModifyActivity` is switching from `ContextCompat.registerReceiver` to the framework `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. I'll match it here so both screens register the same way. The priority and action stay unchanged. I still need to confirm that `Context` is imported in this file. I also need to check that the project's minimum SDK supports the three-argument framework overload, because `ContextCompat` handled older releases and the framework call does not. Unregistering in the lifecycle isn't affected.

A test should pin down three things. Each of the three actions should hand `getData` a non-null observable with the right request code. Code 10 should still append a list entry, and code 1 should still be treated as an add or modify. The receiver should still get the `toCarDispatchAddActivity` broadcast sent from inside the app. A compile of this module is the first check.